Several screens each import their own copy of a POST string request class and of the session and activity-tracking helpers, from different packages (net, network, requests, core, helpers, utils, and others). The contact add/edit screen is one of them. This scatter makes the code hard to follow and to build consistently. Every screen should use Volley's standard string request and one shared `common.SessionPrefs` helper.

Right now the contact add/edit screen, `Contact_Update`, builds both of its server calls with `net.PostStringRequest`, and it reads session data through `core.SessionPrefs`. In add mode the call goes to `createUrl`. Otherwise it goes to `editUrl`. Other activities do the same job through the same class or look-alike classes in other packages, so there are several near-duplicates. The tracker method names differ too: attachReceiver, register, onResumed, and so on. I want a single path. Volley's `com.android.volley.toolbox.StringRequest` already takes a method, a URL, a listener and an error listener, which is the form these calls use. Making my own shared wrapper would only add one more copy, so I'll use the toolbox class directly.

In this file I only need to swap the two request constructions and repoint `SessionPrefs` to `common`. I'll leave the listeners and any overridden params as they are. One thing needs checking: whether the old class did something beyond plain `StringRequest`, like default headers or retry settings. If it did, I have to keep that behaviour where it matters. The other activities get the same import changes, plus the switch to `ActivityTracker.registerReceiver`, `unregisterReceiver` and `onActivityResumed`. A test should confirm that add and edit still send POSTs with the same parameters to the right URL.